Two problems in the office data search results screen. When a user picks a start time later than the end time, the warning appears, but putting the old dates back still seems to fire extra search requests. Also, user rows nested under an office get ids that can clash with other offices' ids or rows, so the tree can nest or show them wrongly. Both should behave correctly.

When the start time is later than the end time, the code shows the "开始时间不能大于结束时间" toast and writes this.startTime and this.endTime back into tvStartTime and tvEndTime. That fires the text watchers again. The comment says the early return drops those calls because the values match the stored ones, but in practice the revert still seems to lead to requests. Rather than rely on that comparison, I'll use the flag the code already has. The new comment says that while isFirstRequest is true the watcher path sends nothing, so I set it true around the two setText calls and back to false afterwards. Setting it to false assumes it was false on entry, which probably holds here, but that needs a look. A test should check that an invalid range sends no request and leaves the old dates shown.

User child node ids are built as the office id with the row index appended, so office "12" row 3 becomes "123". That can equal office "1" row 23, or another office's own id, which breaks the parent-child links in the tree. I'll put an underscore between the two parts, giving "12_3", which keeps ids distinct as long as office ids have no underscores. setpId stays the plain office id. A test should check that ids from overlapping office and row combinations are all unique.